Job 17 has no automated check. When a learner finishes a lesson that came from a class assignment, three things should happen. The completion screen should show the right score tier for the result. The lesson assignment item should be credited once with its score and XP. The "next lesson" button should open the following lesson of the same course. Nothing guards any of these today. A regression in the tier, the credited body, or where "next lesson" lands would go unnoticed. I want a UI-level test that pins all three down, next to the existing mini-game assignment tests.

The existing tests in AssignedGameCompletionTest cover Job 54. A finished assigned mini game is credited through AssignmentSubmissionCoordinator, once per back-stack entry, and a failed credit can be resent. The lesson path is a separate one. CourseCompleteRoute carries lessonCompleted, nextLessonId and the assignment fields, and the route's composable calls submitCourseCompletion, which goes through the same coordinator to ClassApiService. None of it is exercised, so I'll add a Job 17 test to this class and extend the class doc to mention it.

I'd rather drive real Compose UI than call submitCourseCompletion directly, because the tier text and the navigation are part of the job. I'll host a small NavHost inside GisKwysva with CourseCompleteRoute as the start destination, built from kernewek, 7 of 9, lessonCompleted true, nextLessonId "l2", and assignment a1/i1 of type LESSON. Its composable runs submitCourseCompletion in a LaunchedEffect keyed on entry.id, the way KwysvaNavHost joins the two, and then renders CourseCompleteScreen. A second destination for LearningSessionRoute only records the route it was opened with. The MockApi answers every request with an empty 200, and the coordinator runs on Dispatchers.Default so the credit really happens off the test thread.

The assertions are a chain. First I wait until the English gameCompleteGreatJob text appears, which pins the tier a 7-of-9 result should get. Then I trigger nextLesson. I'll send SemanticsActions.OnClick through performSemanticsAction, not performClick. Navigating moves back-stack lifecycles, and that has to happen on the UI thread, which performClick would not guarantee. I'll leave a short comment saying so, since the choice looks odd without it.

After the click I wait until a route has been opened and a request has been sent. The opened route must equal LearningSessionRoute("kernewek", "l2") exactly. That equality is the edge case worth pinning. A lesson assignment must not carry its assignment id and item along into the next lesson, unlike a mini game, which probably does. The sent request must be the single one, and its body must read status COMPLETED, score 77 and xpEarned 70. Score 77 pins how 7 of 9 becomes a percentage. I'll check the body through the existing bodyOf helper, as the mini-game test does.

Imports grow to match: LaunchedEffect, SemanticsActions, onAllNodesWithText, onNodeWithText, performSemanticsAction, toRoute, GisKwysva and stringResourcesEn. No production code should need to change for this. If the test fails on the score rounding or on the assignment fields leaking into the next route, that is a real bug to look at, not something to adjust in the test.